The ad slot constants follow mixed naming: the banner slot is called a slot "type" while the others are slot IDs, and the splash slot carries an extra "base" qualifier. Callers should use one consistent slot-ID naming, so code is easier to read and mismatched slots are harder to introduce.

In ScratcherFragment two kinds of code use these constants. The reward callback posts EventMessage 13 with a Snapshot built from AdConstants.SLOT_TYPE_BANNER. onViewCreated calls showLoadedAd on SLOT_ID_8 and SLOT_ID_BASE_SPLASH. The banner constant matters most because HomeActivity.playAd acts only when snapshot.timestamp equals that constant. It also uses String.valueOf(timestamp) as the GameConfig answer-count key. So every producer and consumer has to move to the renamed banner constant together: this fragment, ScratcherResultActivity and HomeActivity. Otherwise a mismatch would quietly stop the counter and the ad.

I am renaming rather than adding aliases next to the old names, because two names for one slot is exactly the confusion I want gone. I still need to check AdConstants itself. If the numeric values change, stored answer counts keyed by the old value would effectively reset. A test should pin down that a reward from this fragment still increments and resets the banner count in HomeActivity, and that the splash ad still shows on view creation.